Two problems show up in the test-case engine today. First, the mandatory-output-package setting uses a plain string prefix. A setting like "fix" therefore makes goldens mandatory for classes in "fixture" too, so a missing golden fails there when it should be optional. Second, with terse aborts turned on, a "known broken" abort from the processing step still carries the underlying exception as its cause, while other aborts do not. A missing golden should be required only when the class really sits in the configured package, or when no package is configured. Every terse abort should carry no cause.

In SourceTargetStepDescriptor, a missing golden currently throws "Missing golden source" whenever the class name startsWith the mandatoryOutputPackage string. An empty string matches everything, which is correct for "no package configured." A partial name like "fix" also matches "fixture.Generic", which is wrong. So I'll keep the empty case explicit and otherwise require the package name followed by a dot. That stops "fix" from matching "fixture.Generic" while "fixture" still matches.

In ProcessTargetStepDescriptor, the known-broken branch always builds TestAbortedException with ex as its cause. Other abort paths already respect terseTestAborts; the existing test expects a cause-less abort on BYTECODE_ROUND_TRIP. So this branch should choose the cause-less constructor when desc.root.terseTestAborts is set, and keep the cause otherwise.

The existing test in TestCaseEnginesTest already covers a wrong golden and a terse round-trip abort, so I'll widen it. I add WithLambda as a fixture. CoffeeGrinder rejects lambdas, so WithLambda should become known broken, probably through an expectation declared with the fixture; that needs a check. I also delete Generic's golden after the update run. With terse aborts and a mandatory package of "fix", the test should show four things: Simple still fails SOURCE with its dependents skipped, and Generic's SOURCE succeeds despite the missing golden. The round-trip abort stays cause-less, and WithLambda's PROCESS abort has no cause. A second run with the package set to "fixture" must fail Generic's SOURCE, which pins down both sides of the boundary.